FileOptions and many other classes mark their non-null members with a project-local `@NonNull2` annotation, and some also use `@Nullable2`. Lint, Kotlin callers and IDEs do not treat these as nullability hints, so their null-safety information is lost. All such annotations across the codebase should become the standard AndroidX nullability annotations. Behaviour and the public API must stay unchanged.

FileOptions exposes a shared `instance`, the two LinkOption arrays, the two FileVisitOption sets, and the `fileVisitOptions(boolean)` and `linkOptions(boolean)` helpers. Every one is marked `@NonNull2`. Nothing in this file imports `@NonNull2`, so it is probably a project-local annotation that lives in this package. Tools do not recognise it, so its nullability contract does nothing for callers. The fix is to import `androidx.annotation.NonNull` and swap every `@NonNull2` for it. Where a file sits outside this package and imports `unnamed.NonNull2` directly, that import has to go as well. I am not adding a new annotation or keeping an alias, because the AndroidX one is already what lint and Kotlin interop understand.

The same sweep covers parameters and `@Nullable2`, which becomes `androidx.annotation.Nullable`. In a few files, the `NullChecks` helper calls move to `kotlin.jvm.internal.Intrinsics` equivalents. Those files still need their own care. FileOptions itself has no such checks. A compile of the whole project will confirm that no `@NonNull2` use or import is left behind. No runtime logic changes, so a test would only need to confirm that `linkOptions(true)` still returns the empty options and `fileVisitOptions(true)` still returns the follow-links set.